When a mosque search returns nothing, the list is completely blank, so users cannot tell an empty result from a broken screen. The list should show a single "no results" row in that case, and tapping that row must not crash or fire a mosque selection.

Right now getItemCount in MosqueListAdapter returns 0 whenever mosques is empty, so the RecyclerView never binds anything. The ViewHolder already looks up noResultsTextView by R.id.no_results_text, which suggests a placeholder row was planned, but it can never appear because no item is ever created. The smallest fix is to report a count of 1 when the list is empty. That gives one row the binding logic can use to show the no-results text, and it avoids adding a second view type or a separate empty view outside the RecyclerView.

Making that change exposes the click handler. With an empty list, position 0 is valid, so mosques.get(position) would throw. I need to guard the listener with position < mosques.size() so tapping the placeholder does nothing. onBindViewHolder probably needs a look, since it may also index mosques directly and should toggle noResultsTextView when the list is empty. Tests should check that an empty list gives a count of 1, that a non-empty list gives its exact size, and that clicking the placeholder never calls onMosqueItemClick.